Expanding a collapsed view with WidgetTool.expand animates to the wrong height. Views with wrapping text or content that depends on width often end up clipped or oversized. The animation should grow the view to the height it really needs at its parent's width.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants (-1 and -2), not MeasureSpec values. measure decodes them into some mode and size that has nothing to do with the parent, so getMeasuredHeight gives a targetHeight that is wrong. This shows most with width-sensitive content like wrapped text. The fix is to build real specs. The width is EXACTLY the parent's width, read through ((View) v.getParent()).getWidth(). The height is UNSPECIFIED with size 0, which lets the view report its natural height.

This relies on the parent existing and already being laid out. If getWidth is still 0, the measured height will be off. A test should expand a view holding multi-line text inside a parent of known width. It should then check that the final height equals the wrapped content height, and that the animation duration still scales with that height.